In the Baidu splash provider, the method that shows the ad's own image when the Baidu splash can't be displayed is named as though it shows the splash itself. Its static bridge has a name suggesting it renders the splash. Readers tracing the failure path in onAdFailed, or the non-Baidu shortcut in loadAd, are misled about what happens. The names should say plainly that this is the fallback path, and should match the Kuaishou splash provider, which is getting the same treatment. Behaviour must not change.

Today loadAd in BaiduSplashProvider sends non-BaiduAdData straight to the private showSplash. The listener's onAdFailed logs the failure code and calls the static renderSplash bridge, which forwards to showSplash. The method's own comment says it falls back to the ad's image when the Baidu splash cannot be shown, and it returns early if the container's context is destroyed. So the names describe the opposite of what the method does. The comment in onAdFailed repeats the misleading name.

I'm renaming showSplash to showFallback and renderSplash to triggerFallback, and updating the onAdFailed comment to match. That lines up with SplashAdView, where showSplashAd is becoming showFallback. triggerFallback also sits naturally beside the existing triggerLoadedAction bridge. I could drop the static bridge and call the private method directly from the listener. But the bridges are documented as the access path used by SplashInteractionAdapter, and removing one would be a structural change beyond a rename. So I keep it and only rename it.

Every caller has to move with the names: loadAd, onAdFailed and the bridge body. Because renderSplash is public, I still need to search the project for outside references before renaming it. The method bodies, the destroyed-context check and the logging stay as they are, so there's nothing new to test beyond compiling. A test of the failure path should still see the fallback image on onAdFailed and on non-Baidu data, and should see nothing happen when the context is destroyed.